The backend client has no way to renew or restore a session, hand out an access token that is still good, load the signed-in user's profile and keep it cached, push preference changes to the server and mirror them on the device, report the device's location, or check whether the backend is reachable. Screens and background work need all of these, and without them each caller would handle tokens, locking and storage its own way. All of this should live in the shared client, so that token renewal never races the bearer refresh and the stored profile and preferences stay in step with the server.

Today BackendApi covers content calls such as the avatar update and tag search, and it routes them through executeWithRetry. Token storage lives in TokenHolder, and SessionManager owns both the refresh-token exchange and a sessionMutex that the bearer refresh already takes. Nothing in BackendApi exposes a session operation, so a caller that wants fresh tokens would have to reach into SessionManager and TokenHolder directly. Such a caller could write tokens while the bearer refresh is also writing them.

So I will put the session work behind that same sessionMutex. A refresh reads the refresh token on the IO dispatcher and returns false if there is none. It then exchanges the token through SessionManager.exchangeToken, returns false if the server refuses, and only otherwise stores the new pair with TokenHolder.applyConfig. Because both failure paths return before applyConfig, a refused refresh leaves the stored tokens as they were. Restoring from a sign-in reply takes the same lock. I thought about giving these calls their own lock, but a second mutex would not serialise them against the bearer refresh, which is the whole point. The valid-token helper reads the access token and its expiry together. It returns the token if isTokenFresh says it is still good. Otherwise it refreshes and rereads it, and returns null when there is no session.

The profile and preference calls go through executeWithRetry so they get the same retry behaviour as the others. The current-user fetch and the path-based fetch both save their result with saveProfile, the first with 1 and the second with 2. What those two values distinguish is unclear and still needs a look before I rely on it. The preferences sync sends a PATCH with every argument, where null means leave that value alone. It then runs UpdateSettingsCoroutine on the IO dispatcher, with AppLocale.current() as the base and the same nullable values apart from timezone, which it does not pass, so the device copy matches what was sent except for timezone.

That coroutine only works here if it really is a kotlin SuspendLambda implementing Function2, because I cast it to a suspend CoroutineScope receiver. Its imports therefore have to move to the kotlin and kotlinx types. Its field reads have to go through the getters, and the copy has to use the regular copy, which keeps the existing timezone. ExecuteWithRetryContinuation needs the same move to kotlin's ContinuationImpl and Function1, and SyncContinuation to kotlinx's Semaphore. fetchUserProfileCoroutine has to read BackendApi.authClient and build its request with a new ApiErrors.newRequestBuilder.

Location updates go out one at a time behind their own Mutex, so a burst of position callbacks cannot interleave. The force argument is accepted but not read yet, so I should decide whether it is needed. The reachability check sends a plain unauthenticated GET to health, built with buildUrl with the auth flag off. It throws httpError on any non-success status and lets transport errors propagate.

Tests should cover these points:
- A refresh with no stored refresh token returns false without a network call.
- A refused exchange returns false and leaves the stored tokens unchanged.
- A fresh access token comes back without any exchange.
- An expired token triggers exactly one exchange per call.
- A preferences sync with some null arguments keeps the existing stored values for those fields.
- Concurrent location updates do not overlap.
- A non-2xx health reply throws.